The restart callback for ComponentFactory.buildPanelBody is typed against local placeholder classes (TypographyStyle, CornerShape, CardColors, CardElevation, Modifier2, a local BorderStroke, ComposableLambda) and a local ComposeUtils helper. It should use the real Jetpack Compose types: Modifier, MutableInteractionSource, BorderStroke, ButtonColors, PaddingValues, RoundedCornerShape, the Compose Composer, and the runtime's changed-flag helper. That lets it line up with what buildPanelBody actually takes and replay the call correctly on recomposition. Field and constructor-parameter names and the existing flag handling should stay as they are. The sibling renderers in the package need the same treatment.

CardStyleLambda is a Function2 that captures every argument of a buildPanelBody call: onClick, modifier, enabled, the shape/colors/typography/elevation slots, loading/selected/fullWidth, border, contentColor, progressColor, throttleMillis, content, two changed-flag words (flags and flags1) and a defaults mask. When invoked with a composer and a changed value, it updates the changed flags and calls back into the composable. The update sets bit 1 in the first word so the restarted call runs, leaves flags1 without it, and passes defaults through as stored. Today every captured object slot except onClick is declared with an app-local type, and the flag update goes through ComposeUtils.updateChangedFlags.

That typing is the problem. The parameter positions don't correspond to what the types claim. The slot called shape really carries a MutableInteractionSource, colors carries a BorderStroke, typography carries ButtonColors, elevation carries PaddingValues, border carries a RoundedCornerShape, and content is a plain Function2 lambda. As long as the fields are declared with the local classes, the constructor and the replayed call can't match a buildPanelBody written against Compose. That probably needs a quick look at ComponentFactory to confirm the parameter order. The changed-flag helper also belongs to the Compose runtime, where updateChangedFlags lives on RecomposeScopeImplKt, so I route both calls there.

I thought about renaming the fields to match their real types, for example calling shape interactionSource. The names are unclear, but other code may construct this class positionally or read its public fields. The neighbouring DialogRenderer and FieldRenderer keep their equally mismatched names too. So I keep every name and parameter position and change only declared types and imports. Renaming can be a separate, deliberate step. The Javadoc on throttleMillis and on the flag words stays accurate, so it doesn't need touching.

The edge cases are all in the restart path, and none of that logic changes. The first word still gets the force bit. flags1 still goes through updateChangedFlags without it. The defaults mask is still passed unmodified, so omitted parameters are defaulted again. contentColor and progressColor stay raw longs, not Color objects, which is how a packed colour is passed through. I need to make sure the kotlin.Unit and Function0 imports still resolve and that no leftover reference to a local type remains further down the file. DialogRenderer and FieldRenderer get the same import and type swap, with ButtonColors, FontWeight, Color and Function3 where they apply, and every call site constructing these renderers must now pass the Compose types.

A test should build CardStyleLambda with real Compose values and invoke it through a recomposition. It should check that buildPanelBody receives each argument in its original position, that the first changed word has bit 1 set, that the second does not, and that the defaults mask arrives unchanged. A compile-level check that the constructor accepts exactly the Compose types in this order would also catch drift.